When claiming a task reward from the integral game dialog fails, either because the server rejects the request or because the request errors out, the dialog just stays open with nothing happening. The user is stuck on a dead screen. The dialog should close in those cases. It should not signal a successful reward.

Right now the reward request's onSuccess only acts when response.isSuccess() is true. In that case it reports the event, posts ReceiveTaskRewardEvent and calls showFinishDialog(). A non-success response falls through silently, and onFailure is empty. So on any failure the user is left staring at the game dialog with no feedback and no way forward.

I want both failure paths to simply call dismiss(). I considered reusing the success branch, or posting the event anyway, so the host refreshes. That would tell the host the reward was taken when it wasn't, so the event and the finish dialog must stay tied to a successful response only. I'll update the comment above the branch to say this. A test should check three things. A failed response and a thrown error both dismiss the dialog without posting ReceiveTaskRewardEvent or opening the finish dialog. A successful response behaves as before.